The UI tests press buttons and rows by calling performClick directly on views. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, detached, not laid out, or covered by something else. The tests can therefore pass while the screen is broken for users. I want every interaction in these tests to go through the same route a real tap would, so that a green run shows the control can actually be touched where the app places it.

In the question flow the test presses the thanks button, the comments header and the agree counter by calling performClick. It also presses an answer by taking row(answers, 0) and clicking its question_detailitem_root. The row helper probably builds that view straight from the adapter rather than taking the one the ListView has attached and laid out. If so, the test clicks a view that no user ever sees, and it never checks that the list would show the answer at all. performClick skips the visibility, enablement and hit-testing checks that a real touch goes through, so it proves less than the test seems to claim.

I want each of these presses replaced with a tap that is dispatched the way a finger would. I plan to put it in a small shared helper next to SignedInApp, because the same change runs through the invite, circle rules, search, mix and new-article tests. For the answer row, a real tap needs the real row. So I scroll the list with setSelection(answers.getHeaderViewsCount()), which skips the header views and lands on the first answer. Layout does not happen at once, so I wait with awaitTicking until answers.findViewById(R.id.question_detailitem_root) returns a view, then tap that view. The invite test likewise stops measuring and laying out the RecyclerView by hand and waits until a child is attached.

The assertions stay the same. The started activity must still be ReplyDetailActivity, the thanks must still reach circleQuestions for 201, and the agree count must still read "2" with 10003 in the _votes of answer 301. Each of them now also depends on the control being reachable by touch. If a tap lands on a hidden or covered view, the helper should probably fail loudly rather than do nothing, so the test surfaces the problem.